When a downloaded theme pack's zip is corrupt or truncated, the download screen still closes as if it succeeded. The pack then appears installed, ready to Apply, even though nothing usable was extracted. A failed extraction should keep the user on the download screen, show the existing "theme can't be downloaded" message, and leave the pack offered for download again.

In the download success listener of DownloadSourceActivity, the code cancels the timer, hands the zip to the media scanner, and calls finishWithResult(true) before it even tries unzip. The unzip method declares IOException, but its final catch only logs and swallows every exception. The caller's catch block can never run, and the result is already reported as success. The preference written at the end of unzip is skipped on failure, but the activity has finished anyway, and the zip stays in the cache. That probably lets the list treat the pack as present. Because cancelTimer stops the timer that would otherwise dismiss the progress dialog, I also need to dismiss progressBar myself, now that the activity can stay open.

I'll make unzip rethrow as an IOException that wraps the cause. Its signature and the caller's catch already expect this, so it beats adding a separate success check. I'll move finishWithResult(true) inside the try, after unzip returns. On failure I delete localFile and show txt_theme_cant_downloaded. A test should build a truncated zip with a cut inside a later entry. It should then assert the toast, that the activity isn't finishing, that the preference is null, and that the cached zip is gone.